Each time the service-request repository is built, the dependency graph creates a new Analytics instance and passes it in. That gives the repository analytics it no longer needs and is not shared. The repository should be built from the application, settings and preferences only. Its last constructor argument, the token fetcher's coroutine scope, should be given as null.

In case 3 of the singleton component's provider switch, the code reads the application from the module twice, null-checking it both times, and takes the settings and user providers as shared singletons. It then creates a fresh Analytics and passes it as the fourth argument of CreateServiceRequestRepoImp. The comment there says Analytics is new every time this case runs. The repository's fourth parameter probably now takes the coroutine scope for its token fetcher, not Analytics. I plan to pass null there, with no new object, and update the comment to say the fetcher gets no scope. Once nothing uses the Analytics import, I drop it.

I leave the second application read alone. Its value is cast and checked, then not used, and removing it is outside this task. I still need to check the repository's constructor signature, and confirm that the token fetcher handles a null scope without failing. I also need to check whether other places build this repository with Analytics. A test should resolve case 3 and check that it returns a CreateServiceRequestRepoImp without error, and that the settings and preferences it holds are the shared singletons.